The fire-registration block in GunManager is hard to read. It copies the tick time, the gun state and the manager itself into redundant locals, and it reaches fields through those aliases. The block should read directly in terms of gs, tickTime and the manager's own fields. How shots are recorded must not change: same fire time, power, origin and wave.

Inside the branch that runs when time is at most battle.getTime() + 1, the code binds t to tickTime, g to gs and m to this. It then uses those aliases throughout. It looks up the enemy state and position at t through m.battle. It caps power by the enemy's energy. It sets g.fireTime and g.firePower, and it stores a new wave from m.waveSet.add with a ShotRecord. Each alias refers to exactly the same value as the name it copies, so nothing is gained and the reader has to track three extra names. I'll drop them and refer to gs, tickTime, battle and waveSet directly. I'll keep enemyIndex because it is used several times and names the concept.

Behaviour stays identical. Same calls in the same order, same arguments, and the cast to WaveFactory stays. The existing behaviour that overwrites gs.wave without releasing the old one also stays. The comments still apply and remain. The same alias cleanup is happening in nearby classes, but nothing here depends on them. A test should check that a shot registered at tickTime records the fire time and a power of min(targetPower, enemy energy). It should also check that the wave is added at the enemy's position for that tick.